When the tip guide setting holds fewer than three percentages, for example a single value or an empty string, printing a bill fails because the code assumes three parts are always there. With a short or malformed tip guide, the bill should still print normally, leaving out the tip suggestion lines instead of failing.

The bill-printing code in SetPrintData splits the tipgude setting on "%" into tipParts. It then reads tipParts[1] and tipParts[2], strips "\r\n" from them, and appends three "( ) rate% + amount=total" lines to tipgudeText. Each amount is computed from total_AllPrice plus taxValue. If the stored guide has fewer than two "%" separators, the split yields fewer than three elements. Indexing [1] or [2] then throws ArrayIndexOutOfBoundsException and stops the bill from printing at all. An empty string split still gives one element, so [0] works but [1] does not.

My fix is to wrap the rate extraction and the three appended lines in a check that tipParts.length is at least three. When the check fails, tipgudeText keeps whatever it held before and the rest of the bill is built as before, starting with the Server line. I considered printing however many rates are present. But the guide is meant as three options, and a partial list from a bad setting seems worse than no list, so with fewer than three I print none. With more than three, only the first three are used, the same as today.

A test should cover a guide with three values, which should print the three lines as before. It should also cover one or two values and an empty string, where the bill prints without tip lines and without an exception.